When a user uploads files through the batch upload, they are stored, but they probably do not appear at the top of that user's own document list. He cannot find or open what he just uploaded. The uploaded files should be listed there among his own files.

BatchAppModel.addToDocInfos registers each uploaded file through DocInfoModel.addDocInfo, passing "0" and then "1" after the file name. Its own comment says the files are meant to land "among his own files". The uploader's list, getAllDocInfoes(user, user, "", "", "1", "1"), probably selects rows by that same position value, so the batch files drop out of it. The exact meaning of that argument in addDocInfo still needs a look. Registering with "1" instead of "0" seems the smallest change. Widening the listing query would change what every other caller sees, so I would rather not touch it.

The batch upload test already checks that CDGTempPermissionsModel.getPers("i7ann") is empty. I want it also to fetch i7ann's own list with those arguments and collect the file names into a sorted set, so the order of rows does not matter. It should assert that the set is exactly i7a.txt, i7b.doc and i7c.txt. That pins both that the files appear and that nothing unrelated does.